In SplashActivity's permission-result handling, the flag for the write-storage permission result is named readWrite. The name suggests a combined read/write permission, which makes the check misleading to read and maintain. It should clearly say it holds whether write access was granted, with no change in behaviour.

In onRequestPermissionsResult, for requestCode 1 and a non-empty grantResults, the code reads three results into booleans. Index 0 becomes readAccepted, index 1 becomes readWrite, index 2 becomes internet. Only when all three are true does it start InitTask on AsyncTask.THREAD_POOL_EXECUTOR. The middle flag is probably the write-storage result, since it sits between read and internet, so "readWrite" misstates what it holds. I'm renaming it to writeAccepted to match readAccepted. I'll keep the local variables rather than indexing grantResults inline, because the named flags keep the combined condition readable.

This is a rename of one local, so both uses change together: the declaration and the condition. The logic stays the same. The code still guards only with length > 0 and then reads indices 1 and 2, but that is outside this rename. I'll check the order of the permission array in the request call to confirm index 1 really is write storage. No test needs to change.